The library registers a sync adapter for its accounts, but the system only syncs them when the host app holds both the read and write sync settings permissions. Nothing in the component lets library code check this today. Library code needs a single place, reachable through the component, that says whether the app holds both permissions. Sync-related behaviour can then adapt instead of silently doing nothing.

Today the component builds Context-based helpers such as the SMS retriever helper and the smart lock launcher directly in its constructor from builder.context. It already exposes getPreferencesHelper, which comes from the storage module's preferences provider, but nothing answers whether READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS are granted. I'll put a small Preferences class in the account preferences package. It wraps the Context and reports true from hasSyncPermissions only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for both permissions. If either one is missing, the answer is false.

I'll create it eagerly in the component constructor, next to Collector and SmartLockLauncher, and store it in a plain field. I won't route it through a DoubleCheck provider or the StorageModule. It holds no state beyond the Context, and each call re-checks the permissions, so a single instance is enough and a grant or revoke at runtime is picked up. The Component interface needs a getPreferences declaration, and any other implementations or test fakes of Component probably need it too. A test should cover three cases: both permissions granted gives true, only one granted gives false, and neither granted gives false.